The shared helper class behind our activities uses single-letter names (x.a, x.c), so a call site gives no hint of what it does. One name, a, even covers two unrelated jobs: lazy initialisation and string-resource formatting. Reading and reviewing the submit and view-model code is harder than it should be. The helpers should have descriptive names at every call site, with no change in behaviour.

In this upload-for-contest activity, viewModel is built with x.a, which wraps a Function0 that gets FileUploadViewModel from a ViewModelProvider. After a submit, both the error callback and the success callback call x.c(). Going by the other callers, x.c() dismisses the loading indicator. The error path first shows the message toast, and the success path first clears the draft and sets isSubmitted. The names are unclear, and a is overloaded: StudyCoinActivity also calls x.a with a resource id and format arguments to get a string. I want to give the class and each function a real name, not add wrapper methods next to x. Wrappers would leave two ways to call the same thing. The single-letter form would also survive in imports and doc comments.

The class becomes Helpers. The overloaded a splits into lazy and getString, so I have to map each call by its arguments: a Function0 goes to lazy, and an int with an Object[] goes to getString. c becomes dismissLoading. Every importer of c.w.x needs updating, and so does the doc comment in RemoveAccountActivity that names x.c(). This is a pure rename, so the call order and the lazy, provider-scoped view models stay as they are. A check should confirm that the loading indicator is still dismissed on both the error and the success path here, and that the view model is still created only on first access.